The bottom sheet fragments, VerifyNumberFragment among them, call setStyle with a bare 0 for the style argument. That hides what the call means. The style should be written so a reader sees it is the normal dialog style. The sheet must look and behave exactly as it does today.

In onCreate, VerifyNumberFragment declares two locals, style set to 0 and theme set to R.style.CustomBottomSheetDialogTheme, then passes them to setStyle. The 0 is a magic number. It only means "normal style" if you already know the DialogFragment constants. LocationPickerFragment has the same problem with setStyle(0, ...), so I'm fixing both the same way for consistency. Other bottom sheet fragments probably need a look for the same pattern.

I'll import androidx.fragment.app.DialogFragment and pass DialogFragment.STYLE_NORMAL directly along with the theme. That lets me drop the throwaway locals. I am assuming STYLE_NORMAL equals 0, so nothing changes at runtime. The theme and the rest of onCreate, including the prefs and progressDialog setup, stay the same. There is no behaviour to pin down beyond that. A quick check should confirm the sheet still opens with the custom bottom sheet theme.